Several task classes each carry their own copy of the same small formatter. It rounds a value to two places, uses a German decimal comma and drops trailing zeros. GParOrthAufgabe also has a private gcd helper. These copies can drift apart and the output would then become inconsistent. The task classes should share one formatting routine so that every displayed number looks the same, and the visible output must stay unchanged.

Right now PythAufgabe has a private static text(double) that builds a DecimalFormat with the pattern "0.##" and German symbols, then formats Math.round(w*100)/100.0. RDreiecksAufgabe, FallAufgabe and GAbstandsAufgabe each hold an identical copy. GParOrthAufgabe builds the same DecimalFormat inline and also keeps its own ggt. These are pure static helpers and every one of these classes extends Aufgabe, so the natural home is a package-private static in Aufgabe. I'll call it dezimal, and move ggt next to it. Each subclass can then call it unqualified.

A separate utility class is the other option, but it would add a file for two one-liners. The base class already centralises shared behaviour like csvausgabe. In PythAufgabe I replace the three calls in ausgabe and remove the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports. The other task classes need the same treatment. Rounding twice in GParOrthAufgabe is harmless. A test should pin down that ausgabe still prints values such as "5,39" and whole numbers without a trailing ",0". The test helper for finding a button can likewise move into Gui.